After a fun word has been recorded and scored, tapping the record button again does not start a new recording straight away; the learner has to tap twice. One tap should start the record ring at once, so re-recording a word feels immediate.

In QuizInterestLearnActivity, the path that ends a recording calls resetTimer() and stopEvaluating(). It does not clear the `recording` flag, so once a result comes back the activity probably still thinks it is recording. The next tap on iv_record is then likely treated as a stop, and only a second tap starts the ring. The simplest fix is to set `recording = false` in that same teardown, next to stopEvaluating(), so every finished recording leaves the state clean. Patching the click handler to second-guess a stale flag would be the wrong place.

The test should pin the user-visible behaviour. It launches a word, waits until it is scored (the "Great!" tip is on screen), and asserts that no circleview is showing. After a pause, a single click on iv_record must bring up the circleview within 1000 ms.